Resource references across the adapters and dialog fragments go through holder classes named LayoutResources, StringResources and PluralResources. Elsewhere the code uses an "Ids" naming (ViewIds). The naming should be consistent everywhere, so that readers see one convention and lookups don't split between two.

ThemeAdapter inflates its spinner item and dropdown item through LayoutResources.spinnerItem and LayoutResources.spinnerDropdownItem. getLabel picks StringResources.themeLight for position 0 and StringResources.themeDark for any other position. The DatePickerDialogFragment already reads a dimension through ViewIds, so the layout, string and plural holders are the odd ones out. I am renaming them to LayoutIds, StringIds and PluralIds. The field names stay the same and only the qualifier changes, so behaviour should be identical.

Keeping the old classes as aliases would leave both conventions alive. A mechanical rename across every user is the cleaner option. That includes SortOptionsAdapter, TaskListAdapter2, and the Ads, ClearTask, DeleteTaskList, DeleteTasks, DatePicker and TimeWrong dialogs, plus the holder class definitions themselves, which I still need to check. Nothing new needs a dedicated test. Compiling proves nothing still refers to the old names. A quick check should confirm that ThemeAdapter still labels position 0 as light and position 1 as dark.